In FragmentItem, several local variable names misstate what they hold. In the code that sends the user home, the path read from the main tag record is called `path_child`, though it is the home path. In three places that build an item's URI, the boolean from `ProxyManager.isActive(server, Proxy.Direct.class)` is called `strategy`, which hides that it only answers "is the direct proxy active?". Readers have to trace the assignments to see what each branch does. The names should say what the values are. Behaviour must not change at all.

The home handler reads `SettingTag.getValue()`, fetches the tag's stored path with `DataResolverMainTag.getPath(tag)`, copies it into the temp path with `DataResolverTempPath.set`, and then calls `update(false)`. The local that carries that path is named `path_child`, which suggests a subfolder rather than the tag's root. In three other methods, which the comments suggest are probably the pick, send and open paths, each builds a URI the same way. It asks `ProxyManager` whether `Proxy.Direct` is active for the tag's server. If so, it joins the temp path and the item name with `UtilityPath.add`. Otherwise it calls `StreamUri.getUri`. The flag is called `strategy`, so `if(strategy)` does not say which branch means direct access.

I am renaming `path_child` to `path_home` and each `strategy` flag to `direct`. Each one is a local used only within its own method, so a plain rename is enough and no call site outside changes. The `//Strategy.` section comments can stay, because they label the block, not the variable. The three URI blocks are the same code, and pulling them into a helper is tempting. I am holding that back so this stays a pure naming cleanup that is easy to review and cannot change behaviour. Alongside it, other files swap hard-coded TypedArray indices for named `R.styleable.Theme_*` constants and drop stray semicolons after method bodies, in the same spirit.

Nothing about control flow, exceptions or arguments changes, so there is no new edge case. The existing checks are still enough. A test would pin down that, with Direct active, the URI equals the path joined with the name; that otherwise it comes from `StreamUri`; and that going home still writes the main tag's path into the temp path.